The shared helper that the attendance, camera and bus tests use to log in a seeded parent is called SignTestSupport. That name is vague next to TestSupport and does not say what the helper is for. It should have a name that says it handles sign-in/login, so test code reads clearly as more sign-related tests are added.

Today many Robolectric tests call SignTestSupport.login() in setup or at the start of a test. HomeSignRuleActivityTest, HomeGpsActivityTest, HomeSignRankActivityTest, HomeSignCardBandingActivityTest and HomeSignLeavePresenterTest all do this. Some, like the card-binding test, also use its shows helper to check for a message in a view. The class lives in com.velneto.presenter.home and is used alongside the general TestSupport, so its name says little. I'm renaming it to SignLogin, since logging in is its main job. I'm keeping the package the same so only the imports and call sites change, not the test structure.

The rename covers the class name, its private constructor, every import, and every call to login and shows. That includes the new log and proxy pick-up tests. This is a pure rename with no change in behaviour. The existing tests compiling and passing is the check. I still need to search for any leftover references in files I haven't opened.